The upload detail request in UploadDetailActivity is wired through calls like disposables.b, .d(c_2.a) and the u6.a_2.b / u6.a_2.c pair. None of these names say what they do. The chain should read in plain RxJava terms so people can follow and maintain it, and behaviour should stay the same.

Right now onCreate builds the upload detail request from the "sid" and "cid" extras. It adds the subscription to viewModel.disposables through a method called b. It applies c_2.a through a method called d and subscribes with four callbacks. The last two are u6.a_2.b and u6.a_2.c, whose purpose is unclear from their names. From where they sit, they are probably the complete action and the on-subscribe consumer. The same pattern shows up in the other activities and click listeners I'm converting, and there it maps to add, compose, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I'll rewrite this chain the same way and add the Functions import. I'm keeping c_2.a as the transformer because I don't know its contents well enough to inline subscribeOn/observeOn. The success and error lambdas stay as they are. The subscription still goes into the view model's disposables, so clearing works as before. A test should check that a response sets responseLiveData and that an error reaches handleError.